The album viewer over the live view's snapshots and recordings does not work properly. The live view saves recordings as ".ts" files, and the viewer does not treat those as videos, so a recording gets a picture page instead of a playable one. The viewer's adapter also calls Glide and EventBus through short, unclear names rather than the libraries' public API. Recordings should open as video pages that can actually play ".ts" files. Pictures should keep loading with their spinner, and a long press should still offer to save the picture to the phone's album.

The adapter decides between picture and video pages with `isVideo`. It lowercases the path and checks the ending against "mp4", "flv", "avi", "3gp" and "mov", with no dot check. The live view writes recordings with a ".ts" suffix, as in "record_cam1_2.ts", and none of those endings matches. So a recording falls through to the image holder, and Glide tries to decode it as a picture. That is the main reason the viewer is unusable for recordings.

I will add ".ts" to the check, but with the dot. The other suffixes are three letters and fairly distinctive. "ts" alone would catch any name ending in those two letters, such as "snapshots" or "parts". Requiring ".ts" keeps that narrow. Because of the `toLowerCase` call, a ".TS" file also counts. I will put the ".ts" check first in the chain and update the doc comment so it no longer claims there is no dot check at all. The other suffixes keep their current loose matching. Changing them is outside this task.

Recognizing the file is only half of it. The video holder holds an `LdsVideoView`. I want the IJK-based `LdsIJKPlayerVideoView` instead, because a transport-stream recording probably needs a player that handles ".ts", not the platform one. The field type in `VideoViewHolder` changes. The item layout bound to `R.id.video_view` has to host the same view class, or the cast in the constructor fails at runtime, so that layout still needs a look.

The rest of the adapter uses names I cannot read: `com.bumptech.glide.b.t(...)`, `.k().l().N0(...).K0(...).I0(...)`, a listener of type `com.bumptech.glide.request.g` with methods `g` and `i` taking `j<Drawable>` and `a`, and `org.greenrobot.eventbus.c.c().l(...)`. I will write these against the public API: `Glide.with(...).asDrawable().fitCenter().load(path).listener(new RequestListener<Drawable>())` with `onLoadFailed` and `onResourceReady` taking `Target<Drawable>` and `DataSource`, then `.into(photoView)`. The save popup will use `EventBus.getDefault().post(...)`. The behaviour I mean to keep is this: the spinner shows before the load and hides on either callback; both callbacks log through Timber and return false, so Glide still puts the error or resource into the view; and the popup posts `NeedPermissionEvent(201, photoPath)` and dismisses. `PhotoRecyclerAdapter` gets the same treatment. Its chain becomes `asBitmap().fitCenter().load(...).into(...)`, and the checked-not-null call on the window manager becomes `Preconditions.checkNotNull`.

Other work goes with this. There is a viewer activity, `ShowImageActivity`. With no "images" extra, it lists the files under the app's external "ipc" directory, newest first. It pages them horizontally, shows the file name as the title, and deletes the shown file. It constructs the adapter as `new ShowImageAdapter(this, images, true, true)`, so that constructor must exist with those parameters, and `rv_images`, `tv_title`, `tv_del` and `tv_no_event` must exist in its layout. A `null` entry in the list still throws inside `isVideo`, and I am not touching that here.

A Robolectric test should pin the whole flow. It writes a small PNG snapshot and a 188-byte "record_cam1_2.ts", with the recording modified later. It then checks five things:
- the adapter reports two items;
- the first page contains `R.id.video_view`;
- the title reads "record_cam1_2.ts";
- delete removes that file, leaves one item, and the title becomes "snap_cam1_1.png";
- a long press on the picture, then tapping `tv_save_img` in the latest popup, ends in a toast with `save_screenshot_success`.

That last step depends on whatever handles `NeedPermissionEvent` with code 201 still doing the save.